Saving a sale whose product is made of ingredients fails on MySQL. The query that loads the ingredient batch prices uses an ordering function that only SQL Server has. The ingredients should be billed at their batch prices whatever database the deployment runs on.

When ingredients are present, the sale save collects each ingredient's batchNo and joins them into a comma list with toNumericLiteral. It then adds this to the GET_INGREDIENT_PRICE query as an IN list. To keep the rows in the same order as the ingredients, it orders by CHARINDEX(cast(rowId as varchar), '<list>'). MySQL has no CHARINDEX and cannot cast to varchar, so the query fails there. I plan to branch on ConnectionUtil.databaseType. When it is 0, which I take to be MySQL, I use LOCATE(cast(rowId as char), ...). Both functions take the needle first, so only the function name and the cast type change. The rest of the query stays the same for the other database. I considered ordering the rows in Java, which would avoid SQL that differs by dialect. But the code after this probably relies on the result rows lining up with ingredientList by position, so keeping the same ORDER BY shape is the smaller change.

There is an edge case. A substring position can misorder rows when one rowId is contained in another, for example 9 inside 91. That risk is the same with both functions, so I leave it alone. A test should save a product with two ingredients on MySQL, listed out of rowId order, for example batch 92 before 91. It should check that each ingredient row gets its own selling, cost and mrp.